The lyrics screen is out of step with the helper classes it relies on. It refers to dialog, download, preference and fragment types and methods under names that no longer exist, so it does not build. Two behaviours are also missing. Starting a download never records a start time, so the download cooldown never begins. After the short "loading ad" dialog closes, the interstitial ad is never shown. The share listener also reads the screen's private fields directly. The wanted outcome is a screen that builds, starts the cooldown when a download begins, shows the ad, and shares title, artist and Korean lyrics.

Right now the activity imports types that don't exist anymore: a message dialog with a builder that has `setButton` and `setViewWithSpacing`, `DownloadTimePrefs`, `DownloadStatus`, `DownloadError`, `AudioDownloadRequest`, and home-grown base fragment, fragment manager and pager adapter classes. The actual helpers are `AlertDialog` with its `AlertDialogBuilder`, `PrefsHelper`, `TaskState`, `FlagHolder` and `DownloadRequest`. The pager should use androidx `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, which fits `LyricsFragment` because it extends the androidx `Fragment`. The floating action buttons are toggled through methods `c()` and `f()`, whose names are unclear. From how they are used, `c()` hides the download button while a cooldown runs and `f()` shows it otherwise, so I'll call `hide()` and `show()` on `FloatingActionButton` directly. The dialog's single button is always a dismiss or cancel action, so `setNegativeButton` is the right fit.

The real functional gap is the cooldown. On open, the activity reads the stored start time and compares it with now, using the pattern dd/MM/yyyy HH:mm:ss. If less than `timerDuration` has passed, it hides `fabDownload` and shows the timer. Otherwise it writes "0" back. The countdown's finish handler also resets the value to "0". But nothing ever writes a real start time, so the comparison never fires. I'll write it in the `DownloadStartListener`'s start callback, formatting `Calendar.getInstance().getTime()` with the same pattern the reader parses. That way the round trip matches, down to whole seconds. I prefer the start callback over the completion callback because the cooldown is about starting downloads, and the comment I'm adding says so (a 5-minute cooldown). One thing to note: a download that later fails or is cancelled still leaves the marker set. Whether resume passes through the start listener again, and so rewrites the time, also needs a look at `AudioDownloader`.

The ad flow has a similar hole. `showAdDilog` shows a small dialog, and after 1500 ms the handler dismisses it, but nothing else happens. I'll call `interstitialAd.show()` right after the dismiss. The listener set earlier on the interstitial probably starts the download when the ad closes. I still need to confirm that the ad is loaded by then, or at least that `show()` on an unloaded ad doesn't throw.

`ShareLyricsListener` lives in the `unnamed` package and reads `activity.sampleLyrics` and `activity.koreanLyrics` directly. Those fields aren't visible across packages, and `koreanLyrics` isn't the field name anyway; the activity keeps the text in `Korean`. I could make the fields public, but I'd rather add two small static accessors, `getSampleLyrics(LyricsActivity)` and `getKorean(LyricsActivity)`, and change the listener to call them. That keeps the fields package-private. The shared text stays "title - artist", then the lyrics, then the store link.

Everything else in the activity should keep working as before. The network-error dialogs keep their title, message and non-cancelable setting. The progress dialog keeps its dp-to-pixel padding and its "Cancel" button, which still only pauses `downloadIdOne`. The running/paused check still pauses or resumes instead of building a new request. `onError` still branches on `isServerError()`, and only the parameter type changes.

A test should check four things. After the start callback fires, the stored preference holds a date string in the parser's pattern. Reopening the screen within the cooldown hides the download button and shows the timer, and reopening after it resets the value to "0" and shows the button. About 1500 ms after the ad dialog appears, it is dismissed and the interstitial is asked to show. Finally, the shared text is built from the title, artist and Korean lyrics through the new accessors.